The PinkPunchProtocol command builder wraps each single intensity write with an unclear helper, `l8.a_2.I`. Readers can't tell from that name that it returns a one-element list. Call sites should read clearly, using the same named single-element list helper the other device protocols are moving to, without changing behaviour.

Today `buildCommands` in PinkPunchProtocol returns `l8.a_2.I(intensityCommand(...))` in three places: for a `LevelAction` level, for a `CombinedCommand` intensity, and for `StopAction.INSTANCE` with level 0. Each call wraps one `ProtocolStep` into a `List`. The helper's name says nothing, so a reader has to chase it to learn that each action yields exactly one write. Other protocol classes are being switched to `CoreUtils.singletonListOf` from `app.util2`. I'll do the same here for consistency rather than keep the old helper or build the list inline.

I have to keep behaviour identical. That includes the `PatternMode` branch, which does not produce an intensity write, the stop-to-0 mapping, and the `dg.k0_2` throw for unknown actions. I probably need to confirm that `singletonListOf` returns an equivalent list, for example whether it is immutable as the old one likely was. A test should pin that level, combined and stop each yield exactly one step with the expected intensity.